Two bugs in the stream player. Pressing rewind stops playback entirely when it should jump back a bit in the current stream. Also, when the media is cleared, listeners get a seekable-change notice twice and never get a progress-availability notice, so progress UI can stay stale.

Right now `rewind()` calls `player.stop()`, which tears down playback rather than moving back. The player already supports `seekBack()`, which steps back by its configured increment and keeps playing, so that matches what rewind means. I'd rather not compute a manual `seekTo` offset here. Live streams and the `liveOffsetMillis` handling make manual position math error-prone. Whether `seekBack` behaves sensibly at the very start of a stream or on a non-seekable live stream still needs checking.

In `onMediaItemTransition`, the null-item branch resets the cached state and notifies listeners about each reset. One loop calls `onSeekableChanged` where the progress-availability reset belongs, and the existing comment even admits that seekable is reported twice. I'll change that loop to `onProgressAvailabilityChanged` and update the comment to say each reset is reported. A test should clear the media and assert that each listener callback fires exactly once, and that rewind leaves the player playing at an earlier position.